When the maximum number of SDs is already connected, the warning snackbar in the welcome/permission screen picks its wording using a quantity of 0, not the 7 it reports. In locales where 0 and 7 use different plural forms, the message comes out grammatically wrong. The warning should use the plural form that matches the number it shows.

Right now showMaxSdConnectedToast calls getQuantityString on R.plurals.maximum_sd_connected_warning with a quantity of 0. It then passes Integer.valueOf(7) and Utils.getAppName(mContext) as the format arguments. The quantity decides which plural form is chosen, and the format arguments are what get printed. So the text shows 7 but uses the form for zero. In English that probably still reads as "other". In languages with separate zero or few forms, the wording won't match the 7 in the sentence. The comment above the call describes this mismatch, so it isn't hiding anything, but the behaviour is still wrong.

The fix is to pass 7 as the quantity so it agrees with the first format argument, and to update the comment to match. I'm keeping the literal 7 because no named constant is in use for it here. Whether a shared max-SD constant exists elsewhere still needs a look. Any test should check that the quantity and the displayed count are the same value.